The live input view no longer builds against the current shared utilities and layout. The standalone dp-to-pixel conversion it calls has given way to an extension form, and the fold/unfold arrow in the input layout now has a different view ID. The user-selector popup sizing and the arrow flip/restore behaviour need to keep working exactly as before.

Right now the user-selector popup code sizes itself through a free function `dpToPx(n)`. It takes a 4dp margin and a vertical offset of minus 25dp per row, minus that margin, minus `userSelector.height`. Its width is `(maxLen * 9 + 24)` dp, where `maxLen` is capped at 7. The dimension helpers are moving to an extension style, probably `Int.dpToPx()`, so each call becomes a receiver call. The one trap is precedence. `-dpToPx(25)` must become `-25.dpToPx()`. In Kotlin the member call binds before unary minus, so this is `-(25.dpToPx())` and the sign is unchanged. The width expression needs explicit parentheses around `maxLen * 9 + 24` before `.dpToPx()`. Otherwise only the 24 would be converted.

The arrow helpers `restoreArrow` and `flipArrow` rotate `binding.ivArrow`. The layout's ImageView is now `ivLiveInputUnfold`, so the generated binding property changes with it. I keep the same rotation values, 0f and 180f on both X and Y, and just point them at the renamed view.

Other call sites that used the old helper or ID still need a look. A test should check the popup width for a name longer than 7 characters and that the vertical offset stays negative.